Several Chinese comments in WorkScheduleOp misspell the term for predecessor task. They read "前纭" where "前置" (predecessor) is meant, including in the Javadoc of beginOperationTransaction and in the comments on the no-predecessor branch and the relation-update calls. This makes the scheduling logic harder to follow and to search, since "后置" is spelled correctly right beside it. The comments should use the correct term consistently. Behaviour must not change.

The operation plugin handles predecessor and successor task relations. Its comments describe that with the pair 前置/后置, but in four places the first half reads "前纭". The places are the method Javadoc, the comment above the branch that recomputes the start time when afterPrePositiontaskentry is empty, and the two comments above the changePositiontask calls in the update and new-task branches. "纭" is a wrong character: the field names in the nearby lines, such as prepositiontask, and the 后置 counterpart show that 前置 is meant. A reader, or anyone grepping for 前置 to find the predecessor handling, would miss or misread these spots.

The fix is to replace 前纭 with 前置 in each of these comments and leave the code untouched. The surrounding English notes stay as they are. They observe that only a change in the count of predecessor rows triggers the recalculation, and that objectSet is empty when passed to SaveServiceHelper.update. Those describe behaviour that deserves its own review, and changing logic here would mix a documentation cleanup with a functional change. I keep the existing indentation quirks, such as the space-indented comment before changePositiontask, so the edit only touches the wording. Before finishing I should search the file and probably the module for any other occurrence of 前纭, so the term ends up consistent everywhere.

No test can observe comment wording. The useful check is that the file compiles unchanged and that the file encoding is still UTF-8, so the corrected characters are not mangled when saved.